The web view screen reads its toolbar binding and content binding through explicit getter calls, `getAndrewBarBinding()` and `getBindingView()`. Kotlin flags these as non-idiomatic next to property access. The screen should use idiomatic property syntax with no change in behaviour, so it matches the rest of the Kotlin code and stays readable.

Right now the activity calls `getAndrewBarBinding()` to set `barTvTitle` when the "intentKey1" extra is present, and calls `getBindingView()` before casting to `ActivityJerryWebBinding` to reach the `webview`. These are plain getter calls on the base activity. If the base class exposes them as Java-style getters or Kotlin properties, Kotlin already lets me write them as `andrewBarBinding` and `bindingView`. Switching to property access compiles to the same getter calls, so the title handling, the null check on the extra, and the cast all behave as before.

The one thing I need to confirm is that the base class really declares these as `getX()` getters with no arguments, or as Kotlin properties. Otherwise the synthetic property names won't resolve. Other activities probably use the same calls and should get the same treatment for consistency. No new test is needed beyond a compile check and confirming that the title still shows when the extra is passed.